The bill-details screen still uses the untyped HTTP callback and reads the selection callback as a plain property. The shared callback and response classes, and the details adapter's selection hook, are moving to a typed, setter-based form. The screen must keep compiling and behave the same, loading the customer bill list and tracking select-all as before.

Right now BillDetailsActivity posts to API.queryCustBillList with a raw HoCallback(), receives a HoBaseResponse<*>, and casts response.body to List<BillDetailsModel>? before refilling mList. The selection listener is assigned as adapter.selectCall = object : BillDeataisAdapter.SelectCall. Two shared pieces are changing. HoCallback and HoBaseResponse now take a type parameter, as the edits in BillDetailsActivity2, TimeRevenueFragment and ZhiChuListAdapter show. BillDeataisAdapter probably now exposes the callback only through a setter, the same way OutSettlementFragment now calls setSelectCall on its adapter. So both call sites here stop compiling.

I'll parameterise the callback as HoCallback<List<BillDetailsModel>> and type handleSuccess's response to match. I'll route the listener through setSelectCall(...) and keep the callMap logic as it is. I'm keeping the nullable cast on response.body, so a null body still just clears the list. It is redundant now, but it keeps this change small. A test should check that the bill list still refreshes, including with an empty or null body, and that the select-all tag still switches between "1" and "0" as rows are checked.